In the speciality list, tapping a new row marks it as selected, but the row that was selected before stays drawn as checked until it scrolls off and back. That leaves two rows showing as selected at once. Only the tapped row should appear selected after a tap.

The click listener stores the new position in selectedPosition and then calls notifyItemChanged only for the tapped position, so only that row gets rebound. The previously selected row keeps its old checked look. Normally I would save the old selectedPosition first and notify both rows. But the check listener has already moved selectedPosition by the time the click arrives, so the old value is probably gone at this point. Rather than restructure how the check listener and the click listener share state, I redraw every row with notifyItemRangeChanged from 0 to getItemCount(). For a short list of specialities the cost is small. Setting selectedPosition before notifying stays as it is, so the rebind sees the new value.

The listener callback and the item lookup that follows are unchanged. A test should select one row, then tap another. It should then check that exactly one row is bound as selected and that it is the tapped one. It should also cover tapping the already selected row, which should leave it selected.